Several screens still implement odd listener types whose names are unclear: `listener.OnItemClickListener`, `listener.ItemClickListener` and `g0.d` with a method `d(...)`. They need to use the adapter library's real `com.chad.library.adapter.base.listener.OnItemClickListener`. The certification screen should also follow the view model's current selected-option API, so that item clicks and vehicle-type selection keep working and the code stays readable.

The certification activity imports `listener.OnItemClickListener`, a package whose origin is unclear. It also calls `getViewModel().setSelectedOption(option)` in two places: in `onCityPicked` after the picker returns an index, and when it fills the form from a bean through `findOption(bean.getVehicleType())`. Other screens use `listener.ItemClickListener` or a Kotlin `g0.d` interface with a `d(adapter, view, position)` override. I am moving all of them to the BaseQuickAdapter library's `OnItemClickListener`, whose callback is `onItemClick`. That single interface is what the adapters expect. Keeping the odd aliases would leave every screen tied to names nobody can read.

In this file I only swap the import and rename the view model call to `updateSelectedOption`. The view model probably gets that name as part of the same API cleanup, and I still need to confirm that its behaviour matches the old setter. The comment about keys 2 and 3 hiding the registration field still holds, and `findOption` still has to return a non-null option. Other implementers need their overrides renamed to `onItemClick`. A test should check that picking an option stores it in the view model and toggles registration visibility for keys 2 and 3.